Several identifiers across the MQTT client tool are misspelled: the client's connection method, the main window's connect button and some input fields, a config-saving method, and some property constants. Callers and tests must type these typos. Please correct the spellings everywhere so the code reads cleanly and is easier to search and maintain.

In MQTTClient the public method that builds the Paho connection is named creatConnetion. The comment on publish repeats the typo, since it warns about an NPE when publish runs before that call or after disconnect. Other files have the same kind of slip: userNameIput, jskPathInput and connet in MainPanel, saveSeverInfo in ConfigurationLoad, and PROT and the *_PRIFIX constants in ServerConfPropConst. I am renaming all of these together so that nothing breaks halfway. The method name and the comment on publish are the only changes in MQTTClient. The exception list and the body stay as they are, and the comment on publish gets the new name.

The rename is public, so every caller of creatConnetion has to move. The MainPanel connect handler is probably one of them. I'll search the project for the old name, including strings and reflection. MainPanelTest looks fields up by name through reflection ("connet", "jskPathInput"), and the compiler won't catch those, so the test's name strings need updating as well. The existing tests should then pass unchanged in behaviour. The connect path should still show the same success and failure messages.